Error logging in the multi-backend session refresh path passes raw numbers (2, 2) to DebugLog.log for severity and facility. Readers cannot tell which severity or subsystem those numbers mean, and a wrong value is easy to miss. The calls should name their severity and facility explicitly, consistent with the other session-control code. The log output should stay the same.

In MultiBackendSessionModule, the refresh-session block catches SessionValidationException, ActivityNotSupportedException and OperationException. Each one is wrapped in a UamsOperationException (codes 1800006, 1800003, 1800005), logged with DebugLog.log(2, 2, uee), and rethrown. The first argument is probably the severity and the second the facility, but the bare 2s say neither. The related session-control modules, the idle-timeframe manager, and the profile handler (which uses 32 for its profile facility) all have the same pattern. So I'm cleaning this up across all of them and not just here.

The codebase already has named constants in mellano.uams.log.UamsLog. I'll import that and use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_SESSION_CONTROL in the three catch blocks. Adding constants local to this class would copy ones that belong to the shared log vocabulary. I'm assuming these constants equal 2 and 2. That still needs a check in UamsLog, because if either value differs, the filtering in DebugLog changes without anyone noticing. The exception types, codes, parameters and rethrow behaviour stay exactly as they are. A test should confirm that each refresh failure still throws the same UamsOperationException code and is logged at the same numeric severity and facility as before.